When a photo larger than the usual scan image is passed to the image-scanning thread, it is not reduced in size or turned upright before being read. Large photos should come out at a smaller size in portrait orientation and still yield their code. Separately, the debug screenshots the thread writes leave their file stream open if compressing or flushing fails. Each stream should be closed even when the write goes wrong.

In the `ScanImageThread` constructor I build a `BitmapFactory.Options` and set `inJustDecodeBounds = true`, but I never decode with those options. Then I decode `scanBitmap` from the raw bytes. So `outWidth` and `outHeight` are never filled in. Any logic that relies on those options to pick a sample size or to decide on rotation is working from unset dimensions. That logic still needs a look, but it is probably why a double-size photo stays full size and sideways. The narrowest fix is one bounds-only `decodeByteArray(img, 0, img.length, options)` call right after setting the flag, before anything reads the options. I am not reworking the later decode, because the sizing and rotation path should then see real values.

Both places that save `scanBitmap` as a JPEG to `/ScreenShot` call `compress` and `flush` and then `close` in sequence. If compress or flush throws, the outer `catch (Exception e)` only prints the stack, and the `FileOutputStream` is left open. I will wrap compress and flush in a try and put `close` in a finally, leaving the outer catch and the `recycle` call alone.

For the test, I will scale a generated "BIG" PNG to twice `TestImages.WIDTH` by `HEIGHT` and build the thread from it. Reading `scanBitmap` by reflection, its width should equal `TestImages.HEIGHT`, which shows it is both halved and rotated. Running the thread should then add "scan:BIG" as the third listener event.